The chat gallery screen is driven largely from Java, and that Java side has no clean way to put up material3's top app bar with a title, a navigation icon and custom colours, because the usable overloads are Kotlin-only. It also has no simple way to get the hosting Activity from inside a composition, since the activity-compose version in the build predates the built-in local for that. The page indicator bar and any activity-dependent behaviour need both, callable from Java, without upgrading the library.

The Kotlin parts file already exists so the Java screen can call composables it cannot reach directly; ChatGalleryContent, for example, forwards to ChatGalleryComposeScreenKt.GalleryContent. The page indicator wants material3's TopAppBar with just a title, a navigation icon and colours. From Java, the overloads are awkward: one has a mangled name because it takes the expanded height, and another is hidden. So I add a thin Kotlin wrapper, opted into ExperimentalMaterial3Api, that passes those three arguments and leaves everything else at the defaults. Calling the mangled symbol by hand from Java would be fragile, and a Kotlin call resolves the right overload for me.

For the Activity, activity-compose only offers LocalActivity from 1.10, and the build uses 1.9.3. I could upgrade the dependency, but that pulls in more than this screen needs. Instead I read LocalContext.current and unwrap it: I walk baseContext while the value is a ContextWrapper and return the first Activity. If the chain ends without one, as in a preview, a service-hosted view or a plain application context, the function returns null rather than throwing. Callers have to handle that null.

On the Java side, the composable-lambda arguments to ChatGalleryScaffold and HorizontalPager now get raw Function2/3/4 casts, and the unused NetworkDefaults import goes. A test should check that hostActivity returns the activity through nested ContextWrappers and null for a non-activity context, and that the bar renders its title and navigation icon with the given colours.